When the user info screen is recreated, for example after rotation, a second copy of the user info fragment appears in its container, so the info list shows up twice. A recreated screen should show the list exactly once, as it does on first launch. The settings and about screens have the same duplication.

Right now `onCreate` in UserInfoActivity adds a fresh `UserInfoFragment` to `user_info_container` whenever the user is logged in and `getUserVO()` is non-null. It does this on every creation. On recreation the fragment manager has already restored the earlier fragment, so the new one stacks on top of it. The callbacks look the fragment up by tag, which probably makes the duplicate confusing as well as visible. I'll only add the fragment when `savedInstanceState` is null and otherwise rely on the restored one. I'm keeping the login check around it, so the `Utils.showLoginRequired` branch is unaffected. I prefer this to finding the fragment by tag and then deciding, because it matches the pattern I'm applying in SettingsActivity and AboutActivity.

One edge case is a user who wasn't logged in on first creation and has since logged in, because then nothing was ever restored. I'm accepting that for now. The test should build the activity logged in, recreate it, and assert that `user_info_container` has exactly one child. I want matching tests for the settings and about containers.